Validation of CMPP 3.0 deliver messages rejects or accepts the wrong lengths. Valid messages with a 44-character pseudo source terminal ID, or a 32-character destination ID in a 71-byte message, fail validation. Plain-text (msg_fmt 0) content over 140 is refused even though 160 should be allowed. UCS2 (msg_fmt 8) content has no upper limit at all. The checks should follow the protocol's real limits.

In isValid, src_terminal_id is rejected above 32 characters whatever src_terminal_type says. When the type is 1 the ID is a pseudo code, which may be up to 44 characters, so the limit has to depend on src_terminal_type. In the branch that also checks dest_terminal_id, probably the status-report branch, any ID over 21 fails. But a 71-byte message body fits a 32-character dest_terminal_id, so I'll tie that limit to msg_length == 71 and keep 21 otherwise.

The msg_length check in the else branch is plainly wrong. The msg_fmt 0 test against 160 is dead code, because the second clause already caps fmt 0 at 140, which the current comment even admits. Meanwhile msg_fmt 8 (UCS2) only has the negative-length check. Moving fmt 0 out of the 140 clause and putting fmt 8 in gives 160 for fmt 0 and 140 for fmt 8 and 15. Other formats keep only the negative check. The comment needs rewriting to match. Tests should cover the boundaries: a 44-character source ID with type 1 passes and 45 fails, and with another type 33 fails. A 32-character destination ID passes with msg_length 71 and 22 fails otherwise. For content, fmt 0 passes at 160 and fails at 161, and fmt 8 fails at 141.